The screen for editing a single profile field tells which field it is editing by bare integer keys (1 for outpatient card, 3 for name, 4 for ID card). The caller in PerfectInformationActivity and this activity must agree on those numbers with nothing linking them. A wrong number silently picks the wrong keyboard or the wrong update request. The keys should come from one shared definition so the two sides cannot drift apart.

Right now DoPerfectInfoActivity compares mKey against literals in two places. It checks mKey == 1 to switch et_content to a numeric keyboard for the outpatient card. Its switch then picks the update request: case 1 builds map1 and fires a separate HTTP_GET request for the health card, case 3 fills the name fields, and case 4 validates and updates the ID card. Those numbers only mean something because PerfectInformationActivity probably launches this screen with the same values as extras or request codes. Nothing enforces that agreement.

I'll make PerfectInformationActivity own named constants, REQUEST_HEALTH_CARD, REQUEST_NAME and REQUEST_IDCARD, and reference them here. That activity is the one choosing which field to edit, so it is the natural owner, and it probably already uses these codes when it handles results. An enum would be cleaner, but it would change how the key travels through the Intent. To be switch labels, the constants must be static final compile-time ints whose values stay 1, 3 and 4, so nothing changes at runtime. I also need to update the launching code to use them. A test should check that each key still chooses the same input type and request path.